On the scan screen, two things go wrong. First, when the user is sent to the system location settings to turn GPS on and then comes back, the device list does not refresh automatically, so they have to pull to refresh again. Second, when device provisioning fails twice in a row, the recovery-failed tip appears while the provisioning progress dialog stays on screen behind it. Both should behave as a user expects.

When GPS is off, the refresh listener ends the pull-to-refresh and starts the location settings screen with startActivityForResult under LOCATION_REQUEST_CODE. onActivityResult calls autoRefresh only when resultCode is RESULT_OK. The system settings screen probably does not return RESULT_OK, since users leave it with the back button, so the refresh almost never runs. What matters is whether GPS is on once the user returns, not the result code. So I check LocationUtil.isGpsLocationOpen() instead. That also covers the case where the user returns without enabling GPS: there is no refresh, which avoids going straight back into the settings redirect. The comment above the launch needs to say "GPS on" rather than "RESULT_OK".

In the provisioning status handler, a first failure sets isAutoRetryAdd and retries. A second consecutive failure shows SimpleTipDialog but leaves provisionDialog open, and the comment there even records that. I dismiss provisionDialog, using a null-safe call, before showing the tip, and update the comment to match. A test should check two things. First, coming back from settings with GPS on triggers autoRefresh, and with GPS off it does not. Second, after two failures only the failure tip is visible.